A few test methods spell out fully qualified class names inline, such as android.view.animation.Animation and org.robolectric.util.ReflectionHelpers, when the rest of each file relies on imports. This makes the assertions harder to read. They should use ordinary imports, with behaviour unchanged.

In the dial-heading test of MenuRulesTest, the animation on iv_dial is held in a variable typed with the full android.view.animation.Animation name. Its mToDegrees field is read through org.robolectric.util.ReflectionHelpers, also named in full. The assertion then compares that field against the negated Sp pointer_angle with a tolerance of 1f. The long names push that comparison across a wide line, even though the file already imports other Android and Robolectric classes. I am adding imports for Animation and ReflectionHelpers and using the short names. The same tidy-up applies in OldScreenRulesTest and in the MenuScreen helper, which uses SystemClock.

Nothing about the test's behaviour changes. The same field is read, the same values are compared, and the key sequence around the check stays as it is. I only need to confirm that no other class named Animation or ReflectionHelpers is already imported in the file. The existing test still pins the behaviour down. It should compile and pass exactly as before.